Our Java sources still call the Kotlin runtime's internal equality helper for null-tolerant comparisons, for example in LookaheadDelegate's measure-result handling and in many equals methods. We want these comparisons to stop depending on that internal Kotlin class, with behaviour unchanged, including for null operands.

In LookaheadDelegate, the code that stores a new measure result calls Intrinsics.areEqual twice. The first call checks whether the delegate's previous measureResult differs from the new, non-null result. The second compares the result's alignment lines with the delegate's measuredAlignmentLines map, which may be null. Either operand can be null, so the replacement has to treat null the same way: two nulls are equal, one null is unequal, and otherwise equals is used. The same pattern shows up across many small value classes' equals methods and in HttpRequest's tags check. So I am swapping every call site for a project-level ObjectsUtil.equalsNullable helper and dropping the kotlin.jvm.internal import from each file.

I could call java.util.Objects.equals directly. A single local helper, though, keeps the call sites uniform and gives one place to adjust, so I route through ObjectsUtil. I still need to confirm that the helper exists with those null semantics. Nothing else in this block changes. Tests should check that identical and null results skip invalidation, and that a changed, non-empty alignment-line map still triggers the lookahead pass invalidation.